remotesoConfig in RemoteConfigUtil can hang forever. If the background callback signals completion before the calling thread starts waiting, that signal is lost and the caller never wakes. The call should always return once the result is ready, whatever order the threads run in.

Right now remotesoConfig builds a lock object, starts work whose callback enters synchronized(obj) and calls obj.notify(), and then the caller enters synchronized(obj) and calls obj.wait() once, with no condition. This is the classic lost-wakeup race. If the callback's notify runs before the caller reaches wait, nobody is waiting, the notification vanishes, and the caller blocks forever. A bare wait can also return spuriously, before remoteInfo is filled in.

I'll add a completion flag that both sides can see. A one-element final boolean array works because the anonymous callback can write to it. The callback sets the flag inside the synchronized block before notify. The caller loops on wait while the flag is false. Both touch the flag only while holding obj, so visibility is covered without volatile. A CountDownLatch would also work, but the flag keeps the existing structure. Error paths that never notify still need a look, since the caller would still wait forever there. A test should make the callback finish before the caller waits and check that the method returns.